In the edit sections' Kotlin code, the phone section holds its localized label in a local named result_phone_number. That snake_case name breaks Kotlin naming style and does not say the value is the detail-map key. Give it a clear camelCase name without changing behavior, so the code reads the same as the other edit sections.

EditPhoneSection reads stringResource(R.string.result_phone_number) once at composition. The comment explains why: stringResource is composable, so it cannot be called inside onValueChange. The local is named result_phone_number, a copy of the resource id in snake_case. It is used only as the key in the map passed to onDetailChange. I am renaming it to phoneNumberKey, because that is its role. I keep the read outside the lambda, since moving it inside would not compile. The existing comment already calls it the map key, so it needs no change.

The same tidy-up is going on in the X and Facebook sections, with brief becoming urlName, uername becoming username, and url becoming profileUrl. This rename fits that pattern. Nothing about behavior changes. The key's value, the encoded QrData.Phone, the brief, and the isNotEmpty validity check all stay as they are. A test, if any, only needs to confirm that onDetailChange still gets the localized phone label as its key.